Tests that check how amount fields behave under real keyboard input currently carry their own copies of the same helpers. One copy types key by key as a composing keyboard does, and the other pastes from the clipboard. The review tests have one set, and the loan repayment test has its own typing helper plus inline clipboard code. These helpers should be written once and available to every app test, so that new tests reuse them and the existing ones stop drifting apart.

Right now ReviewTestBase defines `keys`, which gets the row's `R.id.edittext`, opens an InputConnection, and sets composing text and then finishes it for each character. It also defines `paste`, which puts a plain-text clip on the ClipboardManager and fires `android.R.id.paste`. LoanRepaymentTest has an identical `keys` of its own. It pastes by hand through the activity's clipboard service. Because LoanRepaymentTest extends LoanBizTestBase and not the review base, it cannot reach the review copies, so the code is duplicated. I plan to move both helpers into AppTestBase as protected static methods. Both hierarchies probably reach that class, but I still need to confirm that.

`paste` takes the clipboard from the EditText's context and not from the activity. I expect that to make no difference under Robolectric. The loan test's inline paste becomes `paste(e, "1.5")`. The duplicate methods and their now-unused imports get deleted from both files, but EditText stays imported in the loan test because the test still uses it. This is only a refactor, so the existing tests are the check. In particular, earlyRepaymentAmountTyping should still end with "12.5" after the paste and keep its later key-over-selection behaviour.